The after-sale tests (refund, return, exchange) never attach photos, even though each of those screens lets a customer add photos as evidence. That means photo upload on after-sale requests has no test at all. The only test that drives the photo flow end to end is the avatar test in the account profile tests, and its gallery-and-crop steps are written out privately inside that test. The after-sale tests should add photos the way a user does, through the photo dialog, the gallery and the crop. They should then check that the server receives exactly that many images.

Right now AccountProfileTest drives the photo flow by itself. It marks external storage as mounted, taps the dialog's gallery entry (R.id.tv_img_ku), and takes the gallery intent from the screen's shadow. It writes a tiny JPEG under the external storage directory and hands it back as the gallery result. Then it takes the crop intent, writes a JPEG at the crop's MediaStore.EXTRA_OUTPUT path, and answers the crop with RESULT_OK. The jpeg file helper is private to that class. None of this is reachable from the after-sale tests, which is why they only exercise text fields and reasons.

I'll move the file helper and the gallery-plus-crop sequence into the shared base class AppTest as protected static methods. Subclasses can then call them directly. Copying the steps into the after-sale tests would work too, but it would give two versions of fragile Robolectric shadow plumbing to keep in sync. The helper will take the Activity and assume the caller has already opened the dialog, because each screen opens it differently. The profile screen uses a text view, the refund screen a RecyclerView add tile, and the return screen a GridView's last cell. Opening the dialog stays in the caller. The helper first asserts that the latest dialog is showing, so a tap that missed fails right there rather than later with an obscure error. Setting the storage state inside the helper keeps callers from forgetting it.

A few edge cases matter. The picked file must exist, since the app probably reads it. The crop output path comes from the intent itself, so the helper writes wherever the app asked. Calling the helper twice in a row has to work for the two-photo return case. Each call consumes exactly one gallery intent and one crop intent, in order. The 0xFF 0xD8 0xFF 0xD9 bytes are only the JPEG start and end markers. That is enough for anything that checks the file exists and is a JPEG, but whether the upload accepts it still needs a look.

AccountProfileTest then drops its private copy and the imports that only served it. The after-sale tests should pin down that one photo reaches the refund record's images and two reach the return's. That proves each photo added through the UI ends up on the server.